The Avago xTool output parser crashes with an index-out-of-bounds error when the tool prints fewer manufacturing version lines than expected, or fewer group sections than the loop assumes. Parsing should tolerate truncated output, filling in what is missing rather than failing.

Today the version block takes each line of mfgStr, keeps the text between the first ": " and any later one, turns the list into an array, and reads fixed indices starting at verList[0] and verList[1]. It probably reads up to index 4. If the tool emits fewer lines, that access throws. I will pad tmpVerList with "N/A" until it holds five entries. That keeps the setters on the expander unconditional and gives a readable placeholder. The alternative is to guard each setter separately, which adds noise for no benefit.

The group loop always runs i from 0 to 255 and reads temp[i + 1]. When the split produces fewer sections, that throws too. I will bound the loop by temp.length as well as by 256, and update the comment to say "up to 256". Tests should cover short version output, which should give "N/A", and a split with only a few sections, which should return only those groups with no exception.